An Ambiente row written through its business component is left unsigned. The start-up validation then rejects a freshly created environment, and it also rejects one whose base version was just recorded by the upgrade step, which saves through that component. Saving through the component should leave the row valid. It should stay valid after upgradedebase moves the base version forward.

Right now ambiente_bc inserts or updates the row and then calls getByPrimaryKey to refresh the SDT, and nothing else happens. Amb_Assinatura keeps whatever value it had before. For a new row that means it has none. The check in dp_ambiente covers a larger set of fields than the ones the component writes, and its text probably changes whenever one of them changes, Amb_VersaoBase for one. So any save through the component breaks the signature. I'll sign the row right after getByPrimaryKey on both the insert path and the update path, so every save through the component ends signed. The other option is to sign only in upgradedebase, but that would leave every other caller of the component broken.

To sign, the component needs the signed fields it doesn't already read, so ambiente_bc__default gets a cursor that reads them by Amb_Id and another that writes only Amb_Assinatura. The header comment also has to list those two cursors. The test should start from an empty table, save via SdtAmbiente at version 386 with a first-load date, commit, and check that valida() passes. Then it runs upgradedebase and checks that Amb_VersaoBase reads 389 and that validation still passes.